Two small helpers in the Tools class carry needless clutter. getFirstJSONKey casts and re-stringifies a key that is already a String, and parseOpaqueHexColor keeps a local that only ever holds the default. The wanted outcome is clearer code and fewer warnings, with identical behaviour.

getFirstJSONKey takes the first element from json.keys(), casts it to String and then calls toString() on it. The org.json in use here probably declares keys() as Iterator<String>, so both the cast and the toString() are redundant and likely draw IDE warnings. Returning json.keys().next() directly gives the same result. This only compiles if keys() really is generic, which I still need to confirm against the library the project builds with. In every case I know, an empty object throws NoSuchElementException from next(), both before and after, so callers see no difference.

In parseOpaqueHexColor, retval is set to defaultValue and never reassigned. The try block returns directly on success, and a swallowed exception falls through to return retval. Returning defaultValue itself removes the dead variable without changing control flow. I'm not touching the parsing branches or the blanket catch. A quick test should pin down that "0x"-prefixed input gets the alpha bits OR'd in and that malformed input returns the default.